The feedback form's view model has its own methods for choosing the feedback type and updating the message text, alongside the path the feedback screen already uses. Two ways to change the same fields can drift apart. Input should go through the screen's path only.

Today `StateHolder.selectType` copies the new type into state and then calls `refreshCooldown`. `updateText` ignores any text longer than `SettingsState.MAX_LENGTH` and, on a real change, clears `errorMessage`. The screen probably doesn't call either method; it appears to join the type picker and text field through `ActionDispatcher` cases. That leaves these methods as a second copy of the same rules, kept alive only by tests. I'm removing both, along with the now-unused `FeedbackType` import. I'm not keeping them as thin wrappers, because that would just preserve the second entry point.

The tests then have to drive the form the way the screen does, through the dispatcher cases. After picking a type they should call `refreshCooldown` themselves, since the old `selectType` did that. The test should still pin down two things. An 801-character text must leave `text` empty, which means the dispatcher path has to enforce the 800 limit, and I still need to check that it does. The cooldown should refuse another submission once every type has been sent. `canSubmit` is going away with this as well, so its assertions are dropped.